The default-browser settings item builder is hard to follow because its local layout parameters are named params1, params2 and params3, and its inner vertical layout is named linearLayout2. The vSpace margin rules differ by type and by whether a summary exists. With these names, a reader cannot tell which margin lands on the icon, the title or the summary without tracing every assignment. I want these locals to say what they lay out, so the margin logic can be checked at a glance. The rendered layout must stay exactly the same. Similar numbered locals in other settings and list views should get the same treatment.

The method builds one item. When a drawable is present, it creates a DrawableHost icon with LayoutParams sized to the icon's intrinsic height. It then builds WRAP_CONTENT LayoutParams for the title and for the summary. Those three objects are called params1, params2 and params3. Later the icon gets params1, titleText gets params2 and summaryText gets params3. The title always goes into a vertical ThemeLinearLayout called linearLayout2, and the summary goes in too for type 0; that layout is added to the container with its own params.

The confusion sits in the branch on type. For type 0, the icon gets top and bottom margins from setting_no_default_top_margin. vSpace is computed from the item height, the string margin, iconHeight and the top margin. The title's top margin is set to the string margin. vSpace then becomes the bottom margin of whichever text view is last: the title when summary is null, otherwise the summary. The other branch sets different icon margins and recomputes vSpace, though nothing there reads it. It gives the title a fixed bottom margin only when summary is null. Reading "params2.bottomMargin = vSpace" tells you nothing unless you remember what params2 is attached to. That is the whole problem. The behaviour is fine; the names hide it.

So I rename by role. params1 becomes imageParams, params2 becomes titleParams and params3 becomes summaryParams. linearLayout2 becomes textColumn, because it is the vertical column that holds the title and the summary. I leave the container's own params alone. It is the only params for textColumn, so its name is not ambiguous. I considered pulling each piece into a helper method that returns a configured view. That would be a larger refactor, though, and the margins are set across a shared type branch that also sets the button text. Splitting it risks reordering side effects. A pure rename keeps every assignment in the same place and in the same order.

Edge cases are about not changing semantics. imageParams stays null when drawable is null, and it is still only touched inside the imageView != null guards. The summary is still added to textColumn only for type 0, even though summaryText always gets summaryParams. In the non-zero branch the vSpace value is still computed and still unused. I keep that as it is rather than quietly deleting it, since this work is meant to be naming only. Any cleanup there deserves its own look. The existing comments already refer to "the title" and "the summary", and now the names match them.

The same numbered-locals pattern shows up elsewhere, and I apply the same idea there. FastPageSettingPage's title params become titleParams. In BookmarkEditPage, params2 for the label becomes labelParams. In SearchItemView2, param2 for the tag becomes paramTag. In SearchEngineSettingPage, layoutparams1 becomes iconParams. In FlowBlockSettingPage, lp1 and listener1 become toastBlockLp and toastBlockListener. Each rename is local to one method. I still need to check the other touched files for shadowing or clashes with existing fields of the new names.

Nothing observable changes, so no new behavioural test is needed. What should be pinned down is that the item renders identically for type 0 and for other types, with and without a drawable and with and without a summary. That means the same icon margins, the same title top and bottom margins, the summary's bottom margin equal to vSpace only for type 0 with a summary, and the summary view present only for type 0. A compile plus a quick layout comparison of the settings page covers it.